The tutorial pop-up binding looks up its icon, two triangle images, five labels and the label list by view ID, but the shared ViewIds table has no entries for those IDs. The binding cannot resolve them, so the tutorial pop-up cannot be inflated or positioned. It needs these IDs available.

FrameListBinding walks a fixed chain of nine lookups through ViewIds: listIcon, firstImage, secondImage, listLabel1 through listLabel5, and labelList. Before each lookup it sets `id`, so a failure names the first missing view. Right now ViewIds ends with the dialog entries (dialogDescription, dialogIcon, dialogButton) and has none of these fields. The binding therefore cannot compile against it. TutorialPopUpView now reads binding.list, firstImage and secondImage, so it depends on the same fields. I am adding them as public static ints pointing at the R.id values, the same way every other entry in the table is written. I am not inlining R.id in the binding, because that would break the convention the class already follows.

The layout reference belongs with them. LayoutIds gains frameList for R.layout.frame_list. The layout XML probably still needs a look to confirm that each of the nine IDs exists with the type the binding casts to. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the exception name that exact ID.